Several screens (search results, seckill, home) store the takeout goods count after an add-to-cart, but they call cart helpers whose names don't line up. I want one shared way to store a shop's goods count, used the same everywhere, so stored counts stay consistent.

In this fragment, `showResult` toasts the server message and then calls `TakeoutCartUtil.saveGoodsCount`. It passes the login store's int map for "takeout_food" + shopid (cast to a raw `LinkedHashMap`), the goods id, the shop id and `buyCount`, and then routes to the takeout shop page. `MiaoShaActivity` calls the same helper name, but `HomeSecondFragment` calls `updateCart`, so the callers disagree on one operation. I'll add a single `TakeoutCartUtil.save(cart, goodsId, shopId, count)` that puts goodsId → count into the map and writes the map back under the same per-shop key. Then I'll switch every caller to it rather than keeping two overlapping helpers.

The component call here becomes `openSearchResultFragment(this)` instead of `inject(this)`. I still need to confirm that `AppComponent` really declares that method. `getIntMap` might return null for a shop with no saved counts, which would make `put` throw, so that needs a look. A test should check that after `save`, the map stored for that shop holds the new count and keeps the other goods' counts.